The indicator-day repository no longer lines up with the reworked indicator-day table and its DAO. The entity's fields now carry column-style names, several numeric columns hold floats, and the unused text column for lactate-threshold pace is gone. The DAO methods are now named for the queries they actually run. Until the repository is updated, the module does not build. The repository should map a day's indicators onto the new fields exactly as before and forward each call to the matching query, while keeping its own public methods unchanged so callers are unaffected.

Today `toIndicatorDayEntity` builds an `IndicatorDayEntity` from a `Movement.IndicatorOfDay` using camelCase fields: `startDate`, `lactateThresholdHeartRateUp`/`Down`, `stamina`, `vo2Max`, `sportLoad` and so on. It also sets `lactateThresholdPace` to an empty string and writes the pace number into the Up and Down float columns. Five radar columns start at 0f and are filled only when `fiveRadarData.valueCount>=5`. The rest of the class consists of thin pass-throughs to `indicatorDayDao()`. Both the entity and the DAO have been renamed underneath this class, so none of it compiles.

Most of the mapping is a one-to-one move onto the new names. `date` still gets the text form of `startTime`, because lookups by start date depend on that format. `lthr_up`/`lthr_down` take the two heart-rate values. `te_level` and `updateTime` pass through unchanged. The sport-load fields already used `.toFloat()`. The string pace column no longer exists, so that assignment and the comment describing it have to go. The pace number now goes into `resaun_pace_value` and `resaun_pace_bight_value`, and both still get the same value. The name "resaun" is unclear, but it is the column the pace belongs in. The pairs `stamina_value`/`stamina_bight_value` and `vo2_value`/`vo2_bight_value` each get the same source value twice. This follows the current code, where `stamina` and `lactateThresholdHeartRate` both take `staminaValue`, and `vo2Max` and `vo2` both take `vo2Value`. I am not changing what goes where, only which field it lands in.

The float columns probably now hold `Float`, while the protobuf getters for stamina, training effect, VO2 and the radar values return another numeric type. So I add explicit `.toFloat()` conversions at the mapping site rather than loosening the entity's types. The radar block keeps its guard and keeps copying indices 0 through 4. Anything past the fifth value is still dropped, and with fewer than five values all radar columns stay 0f. Each copied value just gets the same conversion.

For the DAO calls, the new names describe what the queries actually do. `insert` replaces `insertIndicator`. `findIndicatorByStartDate` maps to `getLatestAverageBefore` and `findIndicatorByDate` to `getLatestBefore`. `observeIndicators` maps to `observeByUid`, `countIndicators` to `maxUpdateTime`, `getIndicatorsInRange` to `getByDateRange`, and `getIndicatorsBetween` to `getMonthlyAverages`. I could rename the repository's public methods to match, but that would spread into every caller. The sibling managers for sleep evaluation, step days, menses and heart-rate days are being handled the same way: the wrapper names stay and only the DAO target changes. Keeping the old DAO names as aliases would preserve exactly the misleading labels this rework is meant to remove, so I don't do that either.

The mismatch between wrapper names and query meaning is now visible on this side. `countIndicators` returns whatever `maxUpdateTime` yields as a `Long`, and `getIndicatorsBetween` returns monthly averages. Those wrapper names deserve a look from callers, but renaming them is out of scope here. The argument order `(startDate, uid)` and `(startDate, endDate, uid)` stays as it is. I should check that each new DAO method takes its parameters in that same order, because a swap would compile silently when both arguments are strings.

A test should build an `IndicatorOfDay` with distinct values for every field and check where each one lands. That means the date text, the two heart-rate values, the paired stamina, VO2 and pace columns holding equal values, the training-effect floats, and the sport-load bounds. A second case should use four radar values and confirm all radar columns stay 0f. A third should use six values and confirm only the first five are copied, in order.